BundleLookupFunc and its sibling function classes refer to the RxJava types by the opaque short names rx.functions.e and rx.b, in the implements clause, in the getInstance return type, in the cast and in the comments. Readers cannot tell what these types are. The classes should use the library's real, readable type names, with behaviour unchanged.

Today BundleLookupFunc implements rx.functions.e, and getInstance returns that type. call casts its Object input to rx.b and hands it to PresenterCore.unwrapNotification, unless the Robust PatchProxy path intercepts first. The comment says the input must be an rx.b or null. Why the short names are used is unclear. Going by how they are used, e is a one-argument function and b is a notification, so the proper names are rx.functions.Func1 and rx.Notification. I will swap each reference for its full name in place: the implements clause, the getInstance return type, the cast and the comment. The PatchProxy dispatch, its id 2539 and the singleton all stay as they are.

This only works if every reference moves together. PresenterCore.unwrapNotification probably has to accept rx.Notification. The sibling classes (BundleLookupFunc2, 4 and 5, BundleCheckFunc, BundleMapperFunc, BundleSelectorFunc) need the same edit, and callers that hold the getInstance result still need a look. The check is that everything compiles and that call still returns unwrapNotification's result for a Notification or null. A test should pin down that any other input type still fails with ClassCastException at the cast.